When a second class review is opened on top of a first one, the first review loses its own class. Its whiteboard, statistics and materials tabs take the video id, title and URL of whichever review was built or restored last. The mix-up shows after a rotation, or when the user goes back. Each review should keep its own class through re-creation. The re-created review should be the page on top, with no home page in front of it. Back should reach the earlier review showing its own title and video id on its whiteboard.

Today the class review keeps mLiveInfo, mVid and url in static fields. The comment says this is because the tab fragments are built through no-argument constructors and read those fields there. WhiteBlankFragment calls super(mLiveInfo), SubjectTongjiFragment calls super(url), and the materials tab passes the static mVid into getVclassUsedMaterials. So the values always belong to the most recently constructed or re-created review. With two reviews in the stack, the lower one's tabs end up with the upper one's class, most clearly after the activity is re-created and every tab is rebuilt.

The fix is to make those fields per-instance and have each tab read from its own parent. getParentFragment() returns the review that hosts the tab, so onAttach is the natural point. In WhiteBlankFragment it sets vId from the parent's mVid and builds a fresh LiveInfo carrying the parent's title. SubjectTongjiFragment sets mUrl from the parent's url. The materials fragment reads the parent's mVid when it issues the request. The other route the code suggests, passing values through the constructors, is not open, because the framework re-creates these fragments through the no-argument constructor. The old comment that mLiveInfo must be set before initTab stops applying, since the whiteboard no longer reads it when constructed.

One thing needs a look. The parent's mVid, title and url have to be filled in from its arguments before the restored children attach. Otherwise a re-created tab reads null. The whiteboard now only gets a title, not the full fetched LiveInfo, so I should check that nothing in it depends on other LiveInfo fields.

The delayed player callback in replaceReview currently also bails out on !isAdded(). Its comment says that is for the case where a re-created activity opens its home page on top of the review. Since the restored page should now stay on top, I reduce that check to getActivity() == null. The teacher space and course detail pages have matching guards that skip adding their pager when the page is covered. Those pages should switch from add to replace, so the pager a re-created activity restored is swapped rather than doubled. The course detail test should count exactly one pager.

The review test should open review "503" (应用题), then "501" (十以内加法), and recreate. It should assert that no new activity starts and that the top review shows 十以内加法 with its player. Then back should show a whiteboard with title 应用题 and vId "503". The other recreate tests drop their extra back press.